In the dynamic mall block, the bottom banner card only ever gets shown. When a block arrives with no long ad entries, the card stays visible, often still showing an earlier banner and reacting to taps. It should be hidden whenever there is no entry to show.

When `recommandData.getAdLong()` is non-null and non-empty, the holder loads the first entry's banner picture into `mIvBottomCard`, sets a click listener and makes the card visible. Nothing handles the null or empty case, and the existing comment says as much. Because this is a holder, the view is probably recycled. A block without long ads can then inherit the previous block's image, visibility and click handler, so a tap could act on an ad that belongs to different data.

The fix is an else branch that sets the card to GONE. I also clear its click listener so a hidden or reused view cannot trigger a stale action. I use GONE rather than INVISIBLE so the card takes up no space when there is nothing to show. I also rewrite the comment to describe both states. A test should bind a holder with a long ad, then rebind it with an empty list and with a null list. The card should be GONE with no click listener, and it should become visible again when an entry returns.